The callback methods in this activity, which handle total, spent, given and ad-account currency results, still use the placeholder parameter names arg0 and arg1. A reader cannot tell which value is the currency name, which is the balance and which is the error text without looking up the listener interfaces. This makes the balance and message handling hard to follow and easy to get wrong when editing. Every callback parameter should have a name that says what it holds. Runtime behaviour must not change: the same messages, logs, toasts and balance updates as today.

Each listener callback in this class receives either a currency name and an amount, a single amount, or an error string. All of them are named arg0 and arg1. In getTotalMoneySuccessed, arg0 is copied into the name field and arg1 is cast to int and stored in balance. In spendMoneySuccess, arg0 becomes balance and then lastBalance before pay(credit) runs. Two of the failure handlers build message from arg0 and log it. The meaning is clear only from how the values are used, so I want to rename them without touching any logic.

I am using error for every failure string. For the (String, long) success callbacks I use currency and total, and for the single-long callbacks I use total. The field name is the trap. setTotalMoneySuccessed builds its message from the field name, and getTotalMoneySuccessed assigns name from its first parameter. If I called those parameters name, the first would quietly read the parameter instead of the field, and the second would become a self-assignment that never updates the field. That is why both use currency. getADAcountSuccessed gets name and count. Its body is empty, so shadowing the field there changes nothing today, but anyone who later fills in that method needs to keep it in mind. I am not changing the empty bodies of giveMoney*, getADAcountFailed and getADAcountSuccessed. I am not swapping the order of the two getADAcount methods either.

Parameter names in Java do not form part of the override signature, so the listener interfaces and the callers stay as they are. Nothing else needs to change. A test, or a careful manual run, should confirm that after a total-money callback the name field holds the currency and balance holds the truncated amount. It should also confirm that a spend callback still sets balance and lastBalance before pay, and that failure messages still carry the error text.